When the IM manager is initialised with only one channel, no current channel type gets set. Only multi-channel setups get the default type applied. Any code that later reads the current channel then has nothing to work with. A single-channel setup should select its only channel automatically.

There are two initialisation paths in WMIMManager. Both check that the array is not empty, store the channels with setChannels, and then call setCurrentChannelType(defaultType), but only when channels.size() is greater than 1. With exactly one channel, the current channel type is never assigned. Anything that probably depends on it, such as sending or looking up the active channel, then sees an unset or stale value. The else branch already logs "array不能为空" for the empty case, so size 1 is the only case left uncovered.

My fix is to add an else branch in both methods that sets the current type to channels.keyAt(0), the only key present. I'm not passing defaultType here, because the caller's default may not match the one registered channel, and the actual key is always valid. Both code paths need the same change. A test should build a single-channel set and assert that the current channel type equals that channel's key. It should also confirm that with several channels defaultType is still used.